Date inputs such as MeetingDatePicker use an optional type, g_2, whose factory and accessor names (b, a, e, c, d) say nothing about what they do. Anyone reading or overriding the DateInput API has to guess. The inputs should use Guava's Optional instead, so the code reads plainly and subclasses match the base class signatures.

The DateInput base class is moving from g_2 to com.google.common.base.Optional in its dateSource registry, emptyError, setDateError, setDateResult and the abstract showDatePicker. That means every subclass override has to change in the same step, or it stops compiling. In MeetingDatePicker, emptyError wraps selectableDates.firstOrNull() with g_2.b, which by its use behaves like a nullable factory. Optional.fromNullable is the matching choice, and it keeps the empty-list case as absent. Optional.of would not do here, because firstOrNull can return null. The same reasoning applies to the error listener, which unwraps the project's common.Optional with orNull() and re-wraps it.

This file has no other Optional import. I can import Guava's Optional directly and leave common.Optional fully qualified where it is already written that way. Files that import common.Optional unqualified instead need the Guava type written in full. Behavior should not change. A test should check that emptyError is absent when no dates are selectable and otherwise holds the first date, and that a validation failure sets the error message on the field.